The update-homework screen is broken in several ways. It calls helper, dialog and network methods under names that other screens no longer use for the same shared classes, so it is out of step with the rest of the app. It crashes when it opens a homework that has no publish time, because it tries to parse an empty time. It also crashes on exit when an attachment has no thumbnail bitmap. A teacher should be able to open any homework, change its dates, message and publish time, submit it, and leave the screen without a crash.

Right now the activity picks the publish radio in its view setup. It checks "立即发布" only when the publish mode says so and the publish time is also non-empty. Every other case goes to the later branch, which runs Long.valueOf on getPublishTime. So a homework with an empty publish time, whether marked immediate or not, reaches Long.valueOf with empty text and throws NumberFormatException. That crash is the main user-facing bug.

My fix is to choose "publish now" when the mode is immediate or when the time is empty. Only a non-immediate homework with a real time goes to the later branch. That branch is then the only one that parses, and it always has something to parse. I considered keeping the AND condition and wrapping the parse in a try/catch instead. That would still put a scheduled homework with no time into "later" with a blank time field, which makes no sense, so changing the condition is cleaner. One case changes for the user: a homework with an empty time, immediate or not, now shows as "now" instead of crashing. A publish time that is present but not a millisecond number would still throw. I am leaving that alone because the comment says the value arrives as a millisecond count.

Several calls here use names that differ from what sibling screens use. Other screens call apiClient.startRequest for the same client, where this one still calls upload and they used to call send. They also import DateUtils rather than DateUtils2. So I am moving this activity to DateUtils.toDate, ConfirmDialog.show and apiClient.startRequest, with the files argument kept on the submit call. I still need to confirm that each of those signatures exists as I expect, especially startRequest taking the trailing file list. startDateView, endDateView and publishNowRadio become package-private, like publishTimeView already is. Callbacks such as UpdateHomeworkTimeCallback are separate classes that receive the activity, so they probably touch these views directly. I should check which helper actually reads each one.

On exit, onDestroy recycles getSmallBitmap for every attachment. The loop variable is named audioFile, and an audio attachment probably has no thumbnail, so a null bitmap is likely. I am guarding the recycle with a null check and still clearing the list afterwards. AssignHomeworkActivity has the same loop and gets the same guard, so the two screens stay consistent.

Tests should cover the view setup for four cases: immediate with an empty time, non-immediate with an empty time, immediate with a time, and non-immediate with a millisecond time. The first three should check the "now" radio without throwing. The last should check "later", make the time view visible, and show the time in "yyyy-MM-dd HH:mm" form. Another test should destroy the activity with an attachment whose small bitmap is null and expect no exception. Finally, a submit should still send the date part before the space, so the weekday suffix is dropped, and should go through startRequest with the files attached.